The sign-up tests build NewUserLoginActivity directly instead of reaching it the way a user does, by tapping Sign up on the launcher. A broken Sign up button or intent would go unnoticed. The sign-up journey should be tested from the launcher.

Right now the signUp helper in NewUserLoginActivityTest calls Robolectric.buildActivity(NewUserLoginActivity.class) with no intent. It then fills in the name, company, mobile and email fields and submits. That proves the form works, but it skips the launcher completely. If Login_OR_Signup's signup button stopped working, or started a different screen, or dropped extras from the intent, these tests would still pass. The login tests are getting the same treatment: their submitPin opens Login_OR_Signup, clicks R.id.login, and builds LoginActivity from TestSession.nextStarted(launcher). Sign-up should follow the same pattern.

So the helper will set up the launcher, click R.id.signup, and build NewUserLoginActivity from the intent the launcher actually started. Everything after that, the field filling and the submit, stays as it is. I'm reusing the shared TestSession helper rather than peeking at the shadow's started activity inline. That keeps both journeys consistent. It should probably also fail the test if nothing was started, or if the started intent doesn't target NewUserLoginActivity; I still need to check how nextStarted behaves in those cases. The existing assertions then pin down that this real path leads to a working form.